The artists screen's sort header button shows the raw enum name of the current sort type, such as "NAME" or "CREATE_DATE". Users should see a readable, translatable label instead, such as "Name" or "Date added". Where a sort type has no label, the header should still show something rather than break. The existing library page test should find the header by these readable labels.

The header composable in SortHeaderContent passes this.sortType.name() straight into the text inside the sort button. Users therefore see constant names like CREATE_DATE. The button's click still cycles to the next enum constant through getDeclaringClass().getEnumConstants(), and that part is fine. Only the displayed text is wrong. sortType is handled generically here, as an enum whose declaring class is read at runtime. Because of that, I don't want to hard-code a switch over specific constants. Instead I read the Context from the composition local, build the resource name "sort_by_" plus the lowercased name using Locale.ROOT, and look it up with getIdentifier. Locale.ROOT keeps the lookup stable under locales like Turkish. If the identifier is 0, I fall back to the enum name, so a sort type without a string still renders.

The label is computed before the button lambda, and the arrow and layout buttons are left as they are. The string resources sort_by_name and sort_by_create_date probably need adding, with values matching what the test expects. The test should click "Date added" to cycle the sort, locate the header row by "Name", and, after reopening, assert that exactly one view shows "Name". That confirms the label is applied and persists.